The Shio section composables (header, card, list, compat and the private optionalText helper) declare their parameters with short, unclear type names: r80 for click callbacks, c90 for one-argument callbacks, and go for the composer. A reader can't tell from a signature what a parameter is or how to call it. These types should read as what they are, a click handler, a one-argument function and the composer, matching the sibling Zodiac and numerology sections. The screens must behave exactly as they do now.

Today every public entry point in ShioSections takes its callbacks and composer through opaque types. In header, onOwnShio and onWheel are r80. In card, onCompat is r80. In list, relationOf and onSelect are c90. Every method, including the private optionalText, takes the composer as go. The bodies don't depend on those names. They call composer.startGroup, pass composer to AppTheme.colors, Layouts.column and SectionHeaders.sectionHeader, and hand callbacks on. So the unclear names only hurt readability and don't change how the code works.

My plan is to retype r80 as ClickHandler, c90 as Function1 and go as Composer everywhere in the signatures, and to leave the bodies alone. I'm not adding wrapper types or adapter overloads that keep the old signatures alive. Two parallel APIs would double the surface and leave callers on the unclear names. The rename has to be the same across the sibling files, ZodiacSections, NumerologySections and NumerologyContentLambda, which casts arguments to ClickHandler, Function1 and Composer inside its branches. Otherwise values passed between them won't typecheck. The hv0 modifier parameter stays as it is here. Its meaning is still unclear, but I'll treat it as a separate step rather than widen this one.

The edge cases are the places that cast or store these values rather than just pass them through. NumerologyContentLambda pulls slots out as Object and casts them, and the compat method here feeds trine, bestMatch, opposite and sign into it. A cast to a type that no longer matches would only fail at run time, so every such cast needs a look, not just the declarations. The lambdas handed to Layouts.flowRow, with their (scope, c, ch) shape, probably depend on the composer type as well and need checking. The changed and changed1 ints stay as they are.

Every caller of header, card, list and compat has to compile against the new parameter types, and that covers the screens not in this file too. A test should pin down that the Shio screens still render the same sections. It should also check that each callback fires for the same user action as before: opening own shio, opening the wheel, opening compatibility and selecting from the list. And the compat card should still show the trine, best match and opposite it shows now.